Tapping mobile login on the Mine tab opens a registration screen that only has a title. Nobody can create an account with a phone number and password. The screen should take both. If either is missing, it should say "请输入手机号和密码". If the number is already taken, it should report the server's refusal. Otherwise the server should store the new member, who is then logged in and carries on like a normal phone login. Separately, a notice saved in the favourites should open a details page showing its kind, text, region and time. Both flows need tests.

Right now RegisterActivity is a bare TitleBarActivity whose getTitleId returns the register title, plus the static getInstace that starts it with a "type" extra. The Mine tab's mobileText leads to it, and from there the user can go nowhere. LogInPhoneActivity already has everything a registration needs: phone and password fields, a login_button, a heading and a logIn step that saves the account and moves on.

So the natural move is to make RegisterActivity extend LogInPhoneActivity instead of TitleBarActivity. In onCreate it relabels login_heading and login_button with register_title and hides login_wechat. It also overrides logIn: check filled(), send Phone and Password to RemoteRepository.register, and on success call the parent's logIn. A separate layout and a copy of the login logic would duplicate the field handling and the "go on after login" behaviour, which depends on type. Reusing the parent keeps one path. For that to work, LogInPhoneActivity probably needs phone, password, filled() and logIn() to be reachable from a subclass, and I still need to check that. The register call and its server-side handling, which writes to members and rejects a known phone, also need adding or checking.

There are edge cases to cover. Empty fields must stop before any request and show the "请输入手机号和密码" toast, presumably from filled(). A phone that is already a member must fail with "该手机号已注册". Because the request is asynchronous, the test should wait for that toast rather than assert it straight away. I expect DefaultDisposableSubscriber to surface the server's message, but that needs confirming. After a failure the user edits the phone and retries, so the screen must stay usable.

For the Mine test of registration I want to pin down several things. Tapping mobileText lands on RegisterActivity. Tapping the button with nothing filled gives the missing-fields toast. An existing number gives the duplicate toast. A fresh number leads on to MainActivity, the members list then holds that phone with that password, and USER_ACCOUNT in SPUtil equals the new phone.

For the favourites there is a wrinkle: nothing in the app hosts ColleFragment. The test therefore adds ColleFragment.newInstance(1) to a plain FragmentActivity with commitNow, waits for the first row in recycleView, taps it and follows to DynamicDetailsActivity. Once the details container has children, its text should begin with "求购 求购新米二十吨，长期合作 地区:河南 2023-11-1". That checks the kind, body, region label and date ordering without tying the test to the exact time. The test needs imports for FragmentActivity, DynamicDetailsActivity, RegisterActivity and ColleFragment.